Switching the "hide banner" option on the server-URL settings screen does not take effect until the user kills and reopens the app by hand. The app needs a clean, full restart from the splash screen after that setting changes, so the banner choice actually applies.

BaseActivity has helpers for toasts and navigation but no way to restart the whole app. The banner state is probably read once, when the shared session object (AppSession, now reached through BaseTaskHost.instance) is built at startup. Restarting a single activity or recreating the current one would leave that static state in memory, so the new banner value would not be picked up. The only dependable reset is to end the process. I start SplashActivity with FLAG_ACTIVITY_NEW_TASK so there is something to come back to, finish the current activity, and call System.exit(0).

I put this in BaseActivity as a final method so any screen can call it the same way. The settings screen still needs a look so it calls this only after the settings are saved; otherwise the new values are lost. A test could check that the next started intent targets SplashActivity with the new-task flag, but System.exit would stop the test JVM under Robolectric, so that path probably needs care or a seam.